The questionnaire test only checks that an unfinished risk questionnaire is refused and that a finished one opens the result screen. It never checks which risk level that screen shows. So a broken score-to-level mapping would pass unnoticed. The test should answer every question with one fixed option, open the result screen, and check the level text. All-first answers should read 保守型 and all-third answers should read 积极型. This covers requirements J183 and J184.

Today the test opens QuestionnaireActivity and checks that the footer button reports "请您完成风险测评试卷" before anything is answered. It then clicks the first child of every row's choose_layout for all adapter items except the last, taps the footer, and only asserts that the next started activity is EvaluateResultActivity. Nothing reads the result, so the score calculation is untested. J183 and J184 are about the level following the answers.

I'll pull the answering loop into a static helper that takes the option index. It still leaves out the last adapter item, as the loop does now, probably a footer row. The helper captures the started Intent and builds EvaluateResultActivity from it with Robolectric. It then returns the text of R.id.evaluate_result. Building the activity from the real Intent matters: a hand-made Intent would skip whatever the questionnaire actually passes along. The test keeps the incomplete-submission check on its own fresh activity, then asserts 保守型 for option 0 and 积极型 for option 2.

Each helper call opens its own activity, so the runs don't share state. Option 2 assumes every question has at least three choices. If one has fewer, getChildAt returns null and the test crashes instead of failing cleanly. That needs a look against the questionnaire data. The middle levels are left unpinned; two extremes are enough to show the result tracks the score. The test needs a TextView import, and probably Intent too, which I still need to check.